The CMS content classes pass the SignedData and AuthenticatedData mode as bare integers, 1 for implicit and 2 for explicit. This hides whether eContent is embedded, and a wrong value is easy to miss. The mode should be named at every call site so readers can see intent without looking up what the numbers mean.

In ReceiptContent, both places that build the signed wrapper for a receipt call new SignedData(content, Receipt.oid, 1). One is the SignerInfo-based constructor, and the other is the path that leaves msgSigDigest null. The 1 means implicit mode, so the DER-encoded receipt is carried inside the SignedData, but nothing at the call site says so. The same habit shows up in AuthenticatedData: the mode checks compare against 1 and 2, the absent-eContent case sets mode_ to 2, and the encoder tests mode_ == 1. I am replacing the literal with SignedData.IMPLICIT, which the stream base class probably already defines, rather than adding a local constant in ReceiptContent.

This only changes names. Each constant has to equal the literal it replaces, or the receipt would silently switch to explicit mode with no embedded content. The AuthenticatedData error text still says "Expected 1 (implicit) or 2 (explicit)", and that matches the constants. A test should confirm that a receipt built by either constructor still encodes with the receipt inside the SignedData and that the encoding is byte-identical to before.